The goods-class configuration domain object has no business fields, only a serial version id. Callers cannot pass which goods class, tenant or member a configuration belongs to, or its id. That leaves the service layer unable to create, query or update these records meaningfully. It should carry those values.

RsGoodsClassconfDomain extends BaseDomain and implements Serializable, but declares nothing beyond serialVersionUID. Any request built from it arrives empty, so whatever maps it onto the RsGoodsClassconf row model has nothing to copy. The row model is being widened in the same effort to cover goodsClassconfId, goodsClassCode, tenantCode, memberCode and memberName, alongside other columns. So the domain needs matching properties with the same names and types: Strings for the codes and memberName, an Integer for goodsClassconfId. Same-named properties matter because bean-copy utilities typically match by name. The sibling spec, spec-option and spec-group domains get the same treatment with tenantCode, memberCode and memberName, so this follows that pattern.

I keep serialVersionUID unchanged. Adding fields stays compatible for readers that ignore unknown ones. Whether BaseDomain already declares any of these names still needs a look, to avoid shadowing. The mapper XML and service code probably need checking too. A test should copy a populated domain into RsGoodsClassconf and assert all five values survive.